The saving statistics screen does not fit the reworked saving data layer. Its callback method has an unclear numbered name, and it tells the home tab to refresh through a saving-only flag. When the total saving changes, the home tab should refresh the same way other home updates do.

Right now the fragment shows a loading dialog and calls getSavingStatistic with a SavingStatisticCallback whose method is onSuccess15, a name that says nothing about what it returns. When the total saving changes, the fragment stores PREF_MONEY_SAVING and posts a sticky TabHomeEvent with setUpdateSaving(true). The callback is being renamed to onSavingStatistic, so the override has to match. SavingStatisticsModel is also being filled in with totalSavingShortcut, promotion, savingStatistics and dialogInfo, and the fragment's reads of it still need a check against those getters.

Rather than keep a separate saving flag on TabHomeEvent, I am moving to setUpdateFeature(true). HomeMenuUtils already switches from setChangeTab to the same flag, so the home tab has one refresh path. The event must stay sticky, because the home tab may not be subscribed yet when the fragment posts it. Any other users of setUpdateSaving probably need the same move. A test should confirm that a changed total saving stores the preference and posts a sticky event with the feature-update flag set, and that the loading message is hidden on success.